The class that gives PictureSelector its Glide image loader has a name that says nothing about what it does, and it offers three accessors that return the same singleton. Callers pick among them at random. One clearly named class with a single accessor is wanted, so callers stay consistent.

Today `MediaConfig` implements `ImageEngine` and loads pictures with Glide. It exposes `getInstance`, `getEngine` and `getConfig`, and all three return the same static `INSTANCE`. This activity's `openPictureSelector` calls `getEngine()`, `HomeFragment` calls `getInstance()` and `AllFunFragment` calls `getConfig()`. Behaviour is the same everywhere, but the name hides the purpose. The two extra accessors invite more drift.

I'm renaming the class to `GlideEngine` and keeping only `getInstance()`. Keeping the old names as deprecated aliases would carry the confusion forward. Because the aliases are dropped, every caller has to switch in the same change. That means the import and the `imageEngine(...)` call here and in both fragments. Other callers probably exist and need a search, since any that are missed will fail to compile. A simple check is that each picker still receives the same engine instance, and that the project builds with no `MediaConfig` references left.